In movie review items, a review's date controls the wrong view. When a date exists, the read-state title is shown. When it is missing, that title is hidden and an empty time slot remains. The time view itself should appear when there is a date and disappear when there is none.

In the bind code of MovieReviewViewHolder, the date check toggles readStateTitleView. The comment says this copies the card view. When card.date is non-empty, the title is made visible and mMoviecommenTime gets the formatted date from ClickUtil2.formatDate with the server time from AccountManager2. When it is empty, the title goes GONE and the time text is cleared, but mMoviecommenTime stays in the layout as a blank view. The review row has its own time view, so the copied title toggle is the bug. It hides an unrelated view and leaves an empty gap.

I'll make the date drive mMoviecommenTime's visibility directly, matching how mMoviecommentName is shown or hidden just above. In the empty case, setting GONE replaces clearing the text. The VISIBLE branch still sets fresh text each bind, so a recycled holder won't show a stale date. readStateTitleView is no longer touched here. Whether it is still needed for anything should probably be checked elsewhere in the holder. A test should bind one card with a date and one without on the same holder, and check both the time view's visibility and its text.